The download-handling code in AudioCacheService is hard to follow because of unclear names. The local holding the destination path is called notifyFileName even though it holds a path, a separator index is called just x, and the public progress method is called setProgress2, which suggests a second variant that does not exist. I want these names to say what they mean, with the progress method available to callers as setProgress, so the service is easier to read and maintain. Behaviour must not change.

When a finished download belongs to a different cache file, the service reads EXTRA_TO_PATH into a local named notifyFileName. It checks that this value and intentFileName are non-empty, then passes it to AudioCacheUpdater as the PATH extra. The name hides that the value is a destination path, so I am renaming it toPath to match the extra it comes from. In the notification branch, x holds the index of the last '/' or, failing that, '\\', and the base name is taken after it. Calling it separator makes that logic obvious. Both are local renames with no effect on control flow.

The riskier rename is the public final setProgress2(String key, int progress), which only forwards to cacheMap.setProgress when cacheMap is non-null. The "2" carries no meaning I can find, so I am renaming it to setProgress. Because it is public, I still need to check every caller, including any use through the AudioCacheApi interface, any binder-side or reflective use, and other modules. Each one has to move to the new name or the build breaks. I also need to confirm that no other setProgress(String, int) in this class would clash. Keeping a deprecated setProgress2 alias is possible, but it would keep the confusing name alive, so I prefer a clean rename unless outside callers need it.

No behaviour changes, so a test only needs to pin the current results. The SET_DOWNLOADED intent should still carry the EXTRA_TO_PATH value as PATH. The base name should still be correct for paths with '/', with '\\', and with no separator. Calling setProgress should update the cacheMap entry for the key, and do nothing when cacheMap is null.